Opening the bundled PDF guides now hands the viewer a content URI from the app's file provider instead of a raw file path. Under Robolectric this works in the first test that opens a PDF but probably breaks in later tests in the same run, because each test gets a fresh files directory. Every test should see the provider resolve paths against its own directories. The shared test base class also describes the tabs' refresh threads as never ending, which is no longer true.

AppTestSupport is the base class for the app's Robolectric tests. Its existing @After step ends the background threads that would otherwise reach into the next test. Its comment says the MainFragment and RelayFragment refresh threads never end. They now stop when their views are destroyed, and the new refreshThreadsEndWithTheirViews test in MainTabTest checks that. Most tests still never destroy those views, so the cleanup stays, but the comment should say why. FileProvider keeps a static cache, sCache, that maps each authority to path roots worked out from the Context on first use. Those roots are taken from the files directory of whatever test first touched the provider. In a later test, outFile sits under a new directory, so getUriForFile probably rejects it. PdfOpenAsset then falls into its RuntimeException handler and starts no viewer.

Support FileProvider has no public way to reset that cache. The other options, such as a fixed shared directory or a fake provider, would bend production code around the tests. So I will clear the private static map by reflection in a second @After on the base class, which every test class inherits. It is a static field, so I read it with get(null) and clear it as a Map. The risk is that a support-library upgrade renames sCache. In that case the teardown fails loudly instead of hiding stale roots. A test should open a PDF in two separate tests and check that each starts a viewer with a content URI.